The reflective analytics tracker no longer fits the rest of the SDK. The bridge interface it implements now names its two forwarding operations differently, one for sending an event with a map of attributes and one for an event with a list of tags, so the tracker no longer compiles against it. Its log calls also still use the old logger that the other components are moving away from. Separately, if looking up the third-party instance throws, the lookup can still report success. I want the tracker to match the interface, use the same logger as the rest of the SDK, and report failure whenever the lookup throws.

The tracker finds a third-party analytics class through reflection and resolves a track method and a lookup method. If both are found, it marks itself available. Its two forwarding overrides, `track` and `trackList`, return early when the tracker is not available. Otherwise they invoke the resolved methods and log an error tagged with `logTag` when an `IllegalAccessException` or `InvocationTargetException` occurs. All logging goes through `SdkLog`. The bridge interface now declares `sendWithAttributes` and `sendWithTags`, and the handlers elsewhere now log through `ApptimizeLog`. The tracker has to follow on both counts.

I am renaming the overrides rather than adding the new names as thin wrappers around the old ones. Keeping `track` and `trackList` would leave dead public methods that the interface no longer requires, and anything still calling them should fail to compile so I can find it. That means I still need to check the callers for the old names. The bodies stay as they are, so forwarding behaviour does not change. Every `SdkLog.infoTagged` and `SdkLog.errorTagged` call becomes the `ApptimizeLog` equivalent with the same tag and the same string-table entries. I am not reading or changing those entries.

The lookup path has a subtle case. When the lookup throws, the catch stores `exception.getLocalizedMessage()` in `rootError`. The method returns false if `rootError` is non-empty; otherwise it returns whether `target` is non-null. A localized message can be null or empty, and `target` may already have been assigned before the exception. In that case the method would report success with a half-resolved target. Clearing `target` in the catch makes that path return false whatever the message is. The error is still logged at most once, through `errorLogged`. `target` is probably a field, so clearing it also stops a stale instance from reaching later invocations, but I should confirm that.

Tests should cover four things. First, an exception with a null message leads to a false result. Second, an exception with a real message is logged only once across repeated lookups. Third, when the tracker is unavailable, both renamed methods return without invoking anything. Fourth, when it is available, `sendWithAttributes` passes the name and map to the track method, and `sendWithTags` passes the stringified tag array.